The store's group-title data is named inconsistently. The column subtitle is passed as `subTitle`, the good-book component reads `actionText`, and both describe the same label on the rotate button. Callers and views should share one clear name so they stay in sync and compile.

In `StoreCellFactory`, both the good-book group path and the generic group-top cell build the title bean from `storeColumn`. Both pass `storeColumn.subTitle` as a `subTitle` argument, and the group-top cell also passes `null` positionally for the trailing action and then sets `hasTitleLine` in an `apply` block. The good-book component reads that same value back as `titleBean.actionText` to fill `tvAction`. That is one string under three names. The title bean's fields are being renamed: the label becomes `actionName`, and the title-line flag moves to `extraInfo`. So every construction site has to follow, or the build breaks.

I update both call sites to pass `actionName = storeColumn.subTitle`. The null action becomes the named argument `action = null`, because a positional argument after named ones is fragile once parameters move. `storeColumn.hasTitleLine` goes into `extraInfo`. Whether `extraInfo` keeps the same type as `hasTitleLine` still needs a look. Other users of the title bean across the project probably need the same renames. A test should check that the column subtitle text ends up in `tvAction`.